The plugin's entry-point classes and helpers have been reorganised. ProcessManager now lives in the manager package, and the SDK facade no longer has a separate exit2 path. ForgetPasswordDialog still points at the old locations and names, so the module fails to compile. It needs to build again, and a failed password-reset step should still close the flow.

ForgetPasswordDialog imports ProcessManager from the util package. Other classes in the plugin, such as ResultBean, already import it from the manager package. When the reset response's flag is not 101, the dialog calls DianchuSdk.getInstance().exit2(). As the facade is consolidated (SdkManager callers are moving to DianchuSdk, and SdkCore callers to DianchuCore), exit2 is probably going away. Both references will then break compilation. Exit handling should go through one exit() entry point instead of two variants.

I'm only updating this file's references. The import moves to the manager package, and the non-101 branch calls exit(). The 101 branch still starts the 60-second countdown. Before switching, I still need to check that exit() covers what exit2() did for this dialog, for example dismissing and unwinding the flow. I'd also grep for any remaining exit2 or util.ProcessManager usages. A test should show that flag 101 starts the countdown, and that any other flag calls exit on the SDK.